The recycler adapters accept lists typed as holding nullable models, for example MutableList<ClothesServiceModel?>, while they render and edit non-null items. These declarations should be brought in line with ParentRecyclerAdapter's element type so callers can pass plain model lists and the code compiles cleanly.

ClothesServicesAdapter takes data as MutableList<ClothesServiceModel?> but extends ParentRecyclerAdapter<ClothesServiceModel>, so the constructor parameter and the generic argument disagree about nullability. A row of this adapter writes the typed price back into its model, probably through setPrice, and that only makes sense when the item is never null. The same mismatch appears in CatsAdapter, ListAdapter, CarsServicesAdapter, ClothesAdapter, CarsAdapter, InvoiceAdapter, DelegatesAdapter and DelegateOrdersAdapter, so I am fixing all of them together.

I am dropping the nullable marker in the constructor and not widening the base class to T?, because a nullable element type would push null checks into every bind. The base class's expected data type still needs a look to confirm it takes MutableList<T>. Each call site that builds these lists, for example from ClothesServicesModel.getServices_price(), probably has to pass non-null lists too. That may need explicit types or filtering wherever platform types could carry nulls. A test should confirm that each adapter is built from a non-null list and that an edited price ends up on the right model.